In the car-classes screen, the constructor and the presenter-ready setup give their locals the throwaway name `it`: once for the newly built presenter, once for the back-arrow view. That reads like a leftover lambda parameter and hides what each value is. Both should get descriptive names, matching the same cleanup in the maximum-orders screen, with no change in behaviour.

In the `CarClassesActivity` constructor a `CarClassesPresenter` is built into a local called `it`. Its `userManager` is filled from `BaseApplication.appComponent.userManagerProvider`, and it is then assigned to `this.presenter`. In `onPresenterReady`, a second local `it` holds `binding.backArrow`. That local is passed to the null check with the message "backArrow" and then given a debounced `CarClassesListener(this, 0)`. The name `it` tells a reader nothing, and in the constructor it hides that the value is the presenter. Right next to it, `saveBtn` is already named for what it is.

I rename the first local to `presenter` and the second to `backArrow`. That matches the null-check message and the way `MaximumOrdersActivity` is being cleaned up. A local called `presenter` shadows the field, but the assignment already uses `this.presenter` explicitly, so the field write still lands where it should. The statements, their order, the listener indices and the message string all stay exactly as they are. There is no behavioural edge case here. A compile check and the existing screen behaviour are enough, and no new test is needed beyond confirming that the back arrow and the presenter wiring still work.